Typing a decimal number into the Amount field of the payment editor, or the Hours and Rate fields of the row editor, does not work the way a keyboard user expects. The field rebuilds its text from the parsed number after every keystroke, so what the user typed gets rewritten or lost partway through. Entering something like 3.5 hours, a 20.5 rate or a 150.5 payment one key at a time should leave exactly that text in the field. The hab gross figure and the saved values should still reflect the number typed.

Right now each of these three fields shows text derived from the draft. It shows an empty string when the value is 0.0 and otherwise `toString()` of the Double. Each change callback parses the input with `toDoubleOrNull() ?: 0.0` and copies the result into `draft`. So the text the user typed never survives a keystroke. Typing "3" stores 3.0, and the field then shows "3.0". The next key is applied to that rewritten text, not to what the user had. Anything that does not parse falls back to 0.0 and the field goes blank. Replacing the whole string at once hides this, as the existing test does with `performTextReplacement`.

The cause is that the displayed string is a lossy round trip through a Double. I could try a smarter formatter, such as dropping a trailing ".0". But no formatting of a Double can reproduce every intermediate state a user passes through: a dangling decimal point, leading zeros, a partly typed number. So the fix is to keep the raw text in its own state per field, `amountText`, `hoursText` and `rateText`. The field displays that text. The callback stores the text as typed and also writes the parsed value into the draft, so the draft stays numeric. The text state uses the same `remember(value)` key as `draft`, so opening a different payment or row resets both together. Its initial value uses the same rule as before: empty for 0.0, otherwise `toString()`.

On edge cases, unparseable or empty text still puts 0.0 into the draft, but the field keeps what the user typed and does not wipe it. `computedHabGross` still reads from `draft`, so it keeps updating as hours and rate change. Since the draft is still built the same way, saving does not need to change.

The test should enter text the way a keyboard does: clear the field, then send one character at a time. Then it should check the results. Hours 3.5 and rate 20.5 should give a hab gross of 71.75. A payment of 150.5 should be listed as $150.50. Editing that payment afterwards by replacing the text with 175 should still save 175.0.